The welcome screen code that checks for updates and starts the game has collected several readability problems. One of the update-result constants has a stray trailing underscore in its name. The delayed start of the game is scheduled with a bare number instead of the named message constant that already exists for it. The server response is held in a meaningless variable name. A static intent flag is read through an instance. The progress handler boxes primitive ints for no reason. I want this tidied up with no change in behaviour, so the next person can follow the update flow without guessing.

Right now `init()` creates the `ContentHandler` and calls `sendEmptyMessageDelayed(1, 2000L)`. That literal 1 matches `HANDLER_START_GAME`, which is declared just above, so the intent is to auto-start the game after the delay unless the update check cancels it. Writing the constant instead of the number changes nothing at runtime. It also means any later search for where `HANDLER_START_GAME` is sent, or removed, actually finds this call. The constant `RET_HAS_UPDATE_` has a trailing underscore that its siblings `RET_WITHOUT_UPDATE` and `RET_FORCE_UPDATE` lack. I'll rename it to `RET_HAS_UPDATE`. Any reference to it elsewhere in this class has to be renamed along with it, so I'll search for the old name before finishing.

In the update-check thread, the string returned by `httpHelper.Post` is called `sss`. It is logged under "UPDATE" and then parsed into a `JSONObject`. Renaming it to `response` is purely local. In the install path, `intent.addFlags(intent.FLAG_ACTIVITY_NEW_TASK)` reaches a static field through an instance. It compiles and gives the same value, but it reads as if the flag belonged to that particular intent, so `Intent.FLAG_ACTIVITY_NEW_TASK` is clearer. In the progress branch of the handler, `Integer.valueOf(msg.arg1) > 0` boxes an int and then unboxes it again for the comparison. Comparing `msg.arg1` and `msg.arg2` directly against zero is the same test, both strictly greater than zero, which still protects the division by `msg.arg1`.

I am deliberately not restructuring anything else, such as the JSON handling or the error text. Each edit here is meant to keep behaviour identical. There is little for a new test to pin down. What matters is that the game still starts after 2000 ms when no update is found, that the percentage is only computed when both args are positive, and that the install intent still carries the new-task flag.